Creating an image from an input stream breaks in two ways. If decoding runs out of memory, the retry reads from a stream the first attempt has already consumed, so it cannot succeed. If the data is not an image, the call crashes with a NullPointerException. Either failure should return null, and a retry after freeing memory should be able to load the image.

In this AndroidFactory method, the code decodes with BitmapDrawable.createFromStream and wraps the bitmap in an AndroidImage. On OutOfMemoryError it calls reclaimMemory and decodes again from the same stream. By then the first decode has read some or all of the bytes, so the second attempt starts in the middle or at the end of the data and probably fails or returns nothing. Also, createFromStream returns null for data it cannot decode, and d.getBitmap() is then called without a check, throwing a NullPointerException from both attempts.

I want the retry to read from the start. Some streams can be reset and some cannot, so I wrap any stream without mark support in a BufferedInputStream. Then I mark it with Integer.MAX_VALUE, so the buffered data stays valid however much the decoder reads, and call reset() before the second attempt. The catch-all buffer costs memory on a path that is already short of it, but a smaller read limit could make reset fail on large images. I guard both decodes with a null check on d, so undecodable data returns null. The comment needs updating to say so. Tests should check that non-image bytes give null, and that a retry after an out-of-memory error decodes the full stream.